When no local Author record exists for the signed-in user yet, the participant-settings screen throws a Realm error instead of creating one. This happens because Realm rejects writes made outside a write transaction. The screen should create and save the user's own Author record without crashing. The same fault shows up in other view models that build this record.

Right now, when the query for the current user's Author comes back null, the view model computes the next id as the max localAuthorId plus one (or 1 on an empty table). It then calls realm.createObject, sets the phone and member fields, and passes the object through copyToRealmOrUpdate. All of this runs with no active write transaction. Realm accepts createObject only inside a transaction, so the first call throws. I want to wrap exactly that block, from createObject through copyToRealmOrUpdate, in beginTransaction and commitTransaction. The max query can stay outside because it is only a read.

I'd rather not switch to executeTransaction with a lambda. The code reassigns the captured var me, and explicit begin/commit keeps the flow as it is. If a setter throws midway, the transaction stays open, so an error path that cancels it probably needs a look. The same pattern appears in SelectContactActivityViewmodel, ActivityAuthourInfoViewmodel and GroupInfoViewmodel, and they need the same fix. A test should start from an empty Author table and check that one Author is created with id 1 and the expected phone fields, with no exception.